Parameter names in the table classes that override doUpgrade and in a few static helpers are misleading. The fifth doUpgrade argument goes by different names across classes, such as oldVersionColumnsCsv, curDBname and dbModifications, and none of them say what it holds. In TB_DeficiencyListFieldList, getMetaOptions takes its field ID under the name util_ID. These names make readers guess what is passed in. I want the names to say what the values are, consistently across the table classes, with no change in behaviour, so the upgrade path and query helpers are easier to read and maintain.

In this class, doUpgrade logs and passes all its arguments straight to super.doUpgrade. It has no migration of its own, as the comment says. Its fifth parameter is named oldVersionColumnsCsv. The sibling table classes are built the same way but name that parameter oldVersionColumnsCsv, curDBname, dbModifications, ColumnDefaultSql or src. TB_PhotoListRegistrationPicture also calls its version numbers old and ver. The same argument can't be all of those things. Since these overrides only forward it, the base class decides what it is. I plan to use tableName everywhere, but first I need to check that the base class's own parameter actually means the table name. Renaming to match the base signature keeps every override readable against it.

getMetaOptions takes util_ID, which is really the DeficiencyListField ID. It is put into the WHERE clause against TB_DeficiencyListField.appendAlias("ID", true) and parsed with Integer.valueOf for the pseudo-entries: -3, added only when bSyncMode is true, and -1 for all deficiencies. I'm renaming it fieldID and updating the comment to say so. The comment's requirement stays: the value must be a decimal integer string, because it is concatenated into SQL and parsed. I'm keeping the String type and the string concatenation on purpose. Moving to bound arguments or an int parameter would change call sites and behaviour, which is beyond a naming cleanup. The ORDER BY and the column aliasing stay exactly as they are.

Java parameter names aren't part of the binary signature, and each rename touches only a local name. So callers need no edits, and the overrides still match the base method. The real risk is a missed use of the old name inside a method body, which the compiler would catch. There is also a possible clash with an existing local or field named tableName or fieldID. I'll check for that in each class, especially ones with a TABLENAME constant, since Java is case-sensitive and those won't collide. The same review goes for the other files: removeData's snapshotID, getFileID's registrationID, tradeFilterMap and tradeFilters in TB_SafetyRoundTrade, deadlineFieldID and messageBoardFieldID in TB_DeficiencyListFilter, and distributionListDocListing in fetch.

Tests don't need new behaviour to check. Existing coverage of getMetaOptions should still show the -3 entry only in sync mode, the -1 entry always, and rows ordered by sort number for the given field ID. Upgrade tests should still show each table passing its arguments to the base doUpgrade unchanged. A clean compile across all table classes is the main check.